When a card is added or edited through the payment web page, the response from the processor is handled on the WebView's own background thread. The result callbacks and the follow-up post task therefore start off the main thread, which can crash or misbehave. They should run on the UI thread. The status bar colour on this screen should also take effect reliably.

Today `processResponse` in `PaymentResponseJavaScriptInterface` does all its work on whatever thread WebView uses for JavaScript bridge calls. Its own comment says this is not the UI thread. That thread checks for a user cancel in the URL-encoded text, fires the fragment's callbacks and calls `new PaymentProcessorPostTask(...).execute()`. AsyncTask is meant to be started from the main thread, and callbacks that touch views or fragment state are unsafe off it. I'll keep the existing null/empty check and, when it passes, hand the whole body to `getActivity().runOnUiThread`. The `responseMessage` parameter is effectively final, so the lambda can capture it. `mCardIdToEdit` is then read on the UI thread as well.

I'm choosing `runOnUiThread` over a bare main-looper Handler because it ties the work to a live activity. I add a `getActivity() != null` guard, so a response that arrives after the fragment detaches is dropped and does not throw. A null or empty response still does nothing. I'll update the doc comment to say the work is handed to the UI thread. Separately, the flag set before `setStatusBarColor` should be `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, the window flag that method needs. A test should call `processResponse` from a background thread and assert that the callbacks and task start run on the main looper. It should also check that null or empty input does nothing and that a detached fragment does not crash.